The device-risk checks used by the ad device reports (root detection, ADB enabled, SIM present, VPN and proxy) live in an object called StringFormatUtils. That name says nothing about what the object does and points readers toward string helpers. Anyone reading DeviceInfoReport or DeviceInfoWithOaidReport has to open the object to learn what these calls are. The checks should sit under a name that plainly says they are device checks. The reported fields and their values must not change.

DeviceInfoReport builds a map for api.reportDeviceInfo. The map holds oaid, businessId, cpuName, charging data from one battery snapshot, and five risk flags. Those flags are isRooted, adbEnabled, hasSimCard, hasVpn and hasProxy. All five come from StringFormatUtils, and the four context-based ones take AdSdkInitializer.getAppContext(). The object's own doc comment calls it device risk checks for the ad device report, so the name is the only thing that does not fit. Renaming the object to DeviceChecks fixes that without touching any behaviour.

I am renaming rather than adding a wrapper or keeping an alias. A second name for the same checks would keep the confusion alive. DeviceInfoWithOaidReport sends the same fields and has a comment saying it must stay in step with DeviceInfoReport, so it needs the same import and call-site updates. Other callers of StringFormatUtils across the project probably exist too, and they still need a look so the build does not break.

Every key and value expression stays as it is, apart from the receiver name. That includes the single battery snapshot and the app-context calls, which still require AdSdkInitializer to be initialised before invoke. Any test should confirm that both reports still produce the same keys with the same string values for given device states. It should also confirm that the two reports continue to agree with each other. Compilation is the main guard against a missed reference.